The period list screen and the user-facing period list are hard to read and maintain. The method that deletes a period is named as if it removed an irrigation entry, which misleads anyone tracing the delete flow. Intents carry names copied from map screens that say nothing about where they lead. Listener parameters use meaningless placeholders, and the permission check compares against a bare API number. I want names that say what each thing does, with no change in behaviour, so the delete and navigation paths can be followed at a glance.

In Doureha, the long-press dialog's confirm button calls Irigate_Delt with the selected period code from Dore_kehshta, and that method posts to a Del_doure.php endpoint. So the method deletes a "doure", not anything to do with irrigation, and its name points readers the wrong way. Doureha_User_list has its own private method with the same misleading name, posting to its own Del_doure.php endpoint, and it is called from the same kind of confirm handler. The intents Int_map2_2 and Int_map2_3 were probably copied from a map screen. In fact they open ShowPeriodPieces and list_doure_pice_device_from_server.

I rename the delete method to Del_doure in both classes, matching the endpoint it calls. I also update each call site in onPositive. Since both methods are private, each rename stays inside its own class. I still need to check that no other file in the project relies on the old name through reflection or a stray string. The intents become GoToPieces and GoToList. The long-click parameters arg0 and arg3 become parent and id, matching the names the click listener already uses. The existing code reads only index and v, so renaming the other two cannot change what it does. I considered merging the two delete methods into a shared helper. But they post to different paths, so that would be a behaviour question, not a rename, and I leave them separate.

The check Build.VERSION.SDK_INT >= 23 becomes a comparison with Build.VERSION_CODES.M. That constant equals 23, so the guard around requestPermissions works exactly as before. The extras keys stay the same, including "Jason_array" despite its odd spelling, because ShowPeriodPieces reads them by those strings. Renaming a key would quietly break what the receiver reads, so only local variable names change. The admin check using the non-short-circuit | in the long-press handler is outside this cleanup, and I don't touch it.

There is no new behaviour to test, so the aim is to prove nothing changed. A build confirms that every reference was renamed. A manual or instrumented check should cover four things: a tap opens ShowPeriodPieces with the right selected period, the refresh gesture opens the server list, and confirming a delete still sends the request and returns to the list. The fourth is the permission request, which should still appear on API 23 and above.